The user's own details cannot be fetched from the server or read back in the app. The app-level method meant to fetch them does nothing, and there is no single place for screens to read the logged-in user's stored record. As a result, the profile cannot refresh itself after the user changes something, and other screens cannot show the user's name or face without doing their own parsing. Fetching should ask the server for the logged-in user's own record and pass the reply to the profile and any other listener. Reading the stored record should never return nothing.

Right now `getUserInfoFromServer` in `MyApplication` has an empty body, and its comment says no request is named for it yet. Calling it is silent: it sends no request and posts nothing. There is also no app-level way to turn what is kept under `CommKey.key_getuserinfo` back into a `LoginUserInfo`. Any screen that wants the user's details would have to read SharedPreferences and parse the text itself.

For the fetch, I'll send a GET through `HttpUtilQdbEx.getInstance().newGet` to `UrlConstantQdb.USER`, with `id` set to `getUserName()`. That follows the same pattern as the department and people download further down, which uses a `BaseJsonHttpResponseHandler<Map<String, Object>>` whose `parseResponse` goes through `JsonMessageConverter`. On success I wrap the map in an `HttpRspObject`, taking `resid` and `resmsg` from the map and keeping the raw JSON. I post it on EventBus under "/user/FragmentProfile" and also under "getuserinfo". I could parse straight into `LoginUserInfo` and save it here. I prefer handing the reply on, so the profile remains the one place that decides whether the reply is good, stores it and redraws. That needs a look: the profile, and probably the login path, must write the raw reply under `key_getuserinfo`. Otherwise the getter will never see anything fresh. On failure I only log the status and throwable; there is no user-facing reaction here.

For reading, a small getter pulls the string under `key_getuserinfo` and runs it through Gson into `LoginUserInfo`. If nothing is stored, or Gson yields null (which it can for an empty body), it returns a fresh `LoginUserInfo` with all fields null. Callers then never need a null check on the object itself, only on its fields. Malformed text will still make Gson throw. I'm leaving that as is, because the only writers should be the reply handlers.

Edge cases:
- If the converter returns a null map, nothing is posted at all. Subscribers simply keep their current data.
- `String.valueOf` turns a missing `resid` or `resmsg` into the text "null", not a Java null. Subscribers comparing `resid` should keep that in mind.
- `getUserName()` is used as the id. If it is empty before login, the request still goes out with an empty id. That probably needs a look at callers so the fetch happens only once someone is logged in.

A test should check four things:
- The request goes to `UrlConstantQdb.USER` with `id` equal to the current user name.
- A successful reply produces exactly one post on each of the two tags, carrying the parsed `resid`, `resmsg` and raw text.
- A null parsed map produces no post.
- The getter returns a non-null, empty `LoginUserInfo` when the key is missing, and the stored fields when a saved reply is present.